On the customer detail screen, each partner row leaves the brand, agent level, cooperation state and start date blank, even though the partner data has them. The row should show these four values so the shop can see each partnership at a glance.

The row view in CustomerDetailActivity's adapter fills holder.brandnum, holder.leveltext, holder.state and holder.starttime with nothing. It only toggles holder.items visibility and returns convertView. PartnerBean has no fields to carry supplier_name, agent_level_name, status_name or start_date, so those values from the partner response are probably dropped during parsing. I add those four String fields with getters and setters, named to match the JSON keys so the parser fills them. Then I set the four text views from the bean for the row's position on every getView call, not only when a row is first created, so recycled rows don't keep stale text.

In PartnersScreensTest, the test logs in and opens the screen for partner 20002. It checks the flattened row text, brand, level, state and date in order: "绿源茶业|二级代理|合作中|2024-04-02|".